The data-access classes for the search results table use placeholder names for parameters and locals, such as paramList, paramInt, localSongInfo, localCursor and localContentValues. These names say nothing about what the values hold. Reading save or getTrack means tracing types to learn that the list holds songs and that the int is a row position. I want the class to use descriptive names that match the domain, in line with the same cleanup in the other DAOs and helpers. Behaviour, the SQL and the public signatures should stay exactly as they are, so callers are unaffected.

SearchResultDao has four members. The constructor takes a Context. The save method opens a transaction and calls refresh, which deletes everything from search_results. It then inserts one row per SongInfo with position set to the loop index plus name, url, engine_name and source_id, and marks the transaction successful before ending it. getTrack queries four columns where position equals the given int, fills a SongInfo from the first row if there is one, closes the cursor and returns the result, or null. The only problem is readability: names like paramInt and localSongInfo hide intent. PromoDao, DatabaseHelper and ZendeVo are getting the same treatment, so this class should match.

I'll rename the constructor argument to context, the list to songs, the loop element to song, the ContentValues to values, the int in getTrack to position and the cursor to cursor. I am renaming only. I am not restructuring, for example putting endTransaction in a finally block or closing the cursor in a try/finally, even though the code invites it. Folding behaviour changes into a naming pass would make the change harder to review. Those can be done separately. The column indices 0 to 3 keep matching the projection order name, url, engine_name, source_id. The loop still uses the index i for position. Java parameter names are not part of the call contract, so callers such as the constructor use in ZendeVo need no edits.

The risk in a rename is a missed or shadowed reference. Nothing in the renamed method bodies reads a field under the new names; the only field of the class itself that they access is this.db. A compile check covers most of it. A simple round-trip test would lock in the behaviour: save a short list, then call getTrack for each index and check all four fields. It should also check that an out-of-range position returns null, and that a second save replaces the earlier rows.